When a project is converted with the 16.0.0 beta1 semantic converter under the 2027-or-later regulation, the detached care home answer must be cleared on every functional zone whose service no longer offers that question. Today, once one zone had answered TRUE, later zones kept their stale answer. The warning should still appear if any zone had answered TRUE.

Right now the cleanup branch in the 16_0_0_beta1 converter has a fourth condition, `!showWarningForIsDetachedCareHomeQuestion`. The flag is assigned straight from the current zone's IS_DETACHED_CARE_HOME value, counting only Boolean.TRUE. Once a zone answers TRUE, the flag is true and the whole branch stops matching. Every zone visited after that keeps its answer, even when its service is not detached-care-home-applicable. Clearing the answer and deciding whether to warn are two separate jobs, and the flag wrongly controls both.

I'm dropping the flag from the condition, so every functional zone that fails `isDetachedCareHomeApplicable` under the 2027+ regulation gets null written into the attribute. I'm also turning the assignment into `|=`, so a later FALSE or null zone cannot reset a TRUE seen earlier. The warning then means "any zone had TRUE." Null and FALSE values still don't raise it.

A test should have two non-applicable zones, the first TRUE and the second TRUE or FALSE. It should check that both end up null and that the warning flag is true. A second case with only FALSE or null values should leave the flag false. I'll also probably look at where the flag is read later, to make sure it relies on this accumulate-over-all-zones meaning.